The ONS messaging code has small naming and spelling slips that make it harder to read and to search logs. The debug line written after a successful send says "OSN" rather than "ONS". The map of producers per topic has the meaningless name `map`, and a listener's charset parameter is misspelled. These should be cleaned up with no change in behaviour.

Today the ONSMessageService keeps the started producers in a ConcurrentHashMap called `map`. Startup threads fill it by topic, and the send path reads it by `queueStr`. The name says nothing about what the map holds. I'm renaming it to `producers`, and every put and get that uses it moves over too. It is private, so outside code can't depend on the name. Still, I should check for any other use inside the class beyond the put in the startup thread and the get in send. The debug message after `producer.send(msg)` says "send OSN". That typo hurts anyone grepping logs for "ONS", so it becomes "send ONS". The error message already reads "send ONS failed".

In the listener, `toCharsetString` takes a parameter spelled `charsert`. I'm renaming it to `charset` in the signature, the Javadoc and the String constructor call. It's only a parameter name, so callers don't change. Nothing here changes behaviour: a topic with no producer is still skipped quietly. About all a test could check is that a send to a registered topic still reaches its producer.